When a goods item has an equipment condition (for example, a 木箱 that requires a 铁剑), using it checks that the player owns the equipment but never takes it away. Using such goods should consume one piece of the required equipment per use, the same way ingredient conditions are consumed. A regression test should cover this.

In GoodsUnit, the condition loop looks for a matching pack item. When it finds one, it sets isHas and adds the raw condition array to EquipmentDelete, a JsonArray. After all conditions pass, only FullDelete is walked and subtracted through Sub. EquipmentDelete is never read, so the sword stays in the pack. Storing the JSON id is also not enough to remove anything. I need the exact PackItem that matched, so the list should hold PackItem objects. After the ingredients are subtracted, I call EquipmentSub on up to num of them, one per unit used, and stop at the list size.

One concern: the loop may add every matching pack item, so more than one could be collected. Capping the count at num keeps it to one piece per use. The test sets the 1009 chest's condition to [[31,[2001]]], opens the gift, and remembers the 铁剑 cell. It then uses the chest and checks two things: gold grew by at least 200, and that exact PackItem is no longer in the pack.